In `drawEdge`, the two locals that give the overview destination of the redrawn edge band are named `x1` and `y1`. The names say nothing about their role, and the comment above the final `copyRegion` call repeats them. A reader working through the four side cases cannot easily tell that these values are the band's origin in the overview, and not a source coordinate or a page coordinate. The variables should get names that state their purpose, and the comment should match. Behaviour must not change at all.

Right now `drawEdge` declares two ints set to 0, `x1` and `y1`, when `activeSide` is non-zero. The switch on `side` then sets them for each case. For sides 1 and 2 the x value comes from `hintX * scaleNum / designWidth`, and side 2 also sets the y value to `keepH`. For sides 3 and 4 the y value comes from `hintY * scaleNum / designWidth`, and side 4 sets the x value to `keepW`. After the switch, the pair is passed to `copyRegion` as the destination: x goes in directly and y is offset by `viewHeight2`. That call scales the band from `backBuffer2` into `PageLoader.graphics`.

So these two values are the band's position inside the overview. The function also has `fromX`/`fromY`, `toX`/`toY` and `keepW`/`keepH` for the in-buffer shift. Next to those, a bare `x1`/`y1` reads like one more generic source or destination pair, and that is confusing. I'll rename them `bandX` and `bandY`, because they locate the band, and update the comment so it says "(bandX, bandY)". I'm deliberately not touching `fromX`, `toX` and the rest. Those names already describe what they do, and renaming them would turn a naming fix into a broad edit of a long function with no payoff.

Before choosing the names I need to check for clashes. The new names must not shadow a field or an existing local in `drawEdge`. I'll grep the class for `bandX` and `bandY` to be sure there is no field with either name, because a shadowed field here would silently change which value reaches `copyRegion`. The initialisers stay at 0, and so does the fall-through for a `side` outside 1 to 4. That keeps the meaning for unexpected sides exactly as it is. Every assignment in all four cases, plus the single use in the call, has to be renamed. Missing one would either fail to compile or, if a field with the old name existed, quietly use the wrong value, so I'll confirm nothing named `x1` or `y1` remains in the method.

Since this is a pure rename, a test should pin down that output is identical. For each side 1 to 4, with fixed `hintX`, `hintY`, `keepW`, `keepH` and `viewHeight2`, the destination coordinates passed to `copyRegion` should be the same before and after. A pixel comparison of the overview after a scroll on each side would show the same thing. Side 2 and side 4 matter most, because they are where one coordinate comes from `keepH` or `keepW` and not from the hint position.